The fighter's power gauge is stored in fields whose names have nothing to do with it. The current gauge value sits in `height`, its maximum in `opacity`, and the red-tier threshold in `nudge`. Anyone reading the finisher check, the block-cost check, the AI special gating or the HUD gauge code has to work out by hand that "height >= opacity" means "fury is full". Rename these so the code says what it means (fury, fury maximum, red threshold) everywhere they are used, with no change in gameplay or behaviour.

Today the fighter state class holds three floats that together make the fury gauge. `height` is the current level. `opacity` is the cap. `nudge` is the split point between the blue and red tiers, and `mass` is the first split. `setAnimationFrame` fills them from `placement.coords` through `statIndices`. `mass` and `nudge` come from coords at the two stat indices, times 8. `opacity` is `coords[4]*8 + nudge`, which is why the comment there says opacity has to be set after nudge. The names read like rendering or physics properties, so every use hides its meaning. The finisher condition checks `attacker.height >= attacker.opacity`. The power-block path compares `defender.height` against a cost of 16 or 24. The energy-gain routine clamps `height` to `opacity`.

The cause is just naming; nothing is wrong with the behaviour. I'll rename `height` to `fury`, `opacity` to `furyMax` and `nudge` to `furyRed`. "Red" matches the HUD label logic, which already picks "MAX", "RED" or "BLUE" by comparing against these three values. I'm leaving `mass` alone for now. It is the lower split and could get a matching name later, but keeping this change to three fields keeps it reviewable. I'm not putting accessor methods over the fields either. Every caller reads and writes them directly, and a plain rename keeps the arithmetic exactly as it is.

In this file the touchpoints are these. The finisher gate. The reset branch that sets fury, and also `gravity`, to the max in game mode 256 or to 0 otherwise. The stats load that caps fury at `stats[2] * 5` or the max. The case that fills the active fighter's gauge. The berserk popup that fills the victim's gauge. The block-level roll that needs at least 24. The failed power block check. The gain/drain routine, including its match-state-4 refill and the comment that names the cap. The go-frame setup that copies the cap into `gravity`. And `setAnimationFrame` with its ordering comment, which I'll reword to say furyMax depends on furyRed.

Outside this file, the field declarations in `GameState2` and its stream reader change together. The reader must still read the float in the same position, because only the Java name changes and the stream layout stays put. The HUD gauge drawing, the fury meter label and colour choice, and the message positions scaled by the max all need the new names. So do the AI special-slot gating, the heavy-move 24-power check, the power-rule reset that zeroes fury, and the comment in `GameState` about `statIndexTable`. I still need to search the rest of the project for any `.height`, `.opacity` or `.nudge` access on a `GameState2`. Care matters here, because other classes may have unrelated fields with those names, such as sprite opacity or layout height, and those must not be touched.

One odd spot worth keeping as-is: `gravity` is set to the fury cap in the reset branch and in the go-frame setup. That may mean `gravity` is also gauge-related, but I can't tell from here, so it keeps its name. It also means a careless search-and-replace on `opacity` could change that line in the wrong way. Each replacement needs checking by hand.

For tests, the point is to pin behaviour, not names. A fighter loaded through `setAnimationFrame` should end up with furyMax equal to coords[4]*8 plus furyRed. Gain should clamp at furyMax. Drain should clamp at 0, and refill to furyMax in match state 4. A finisher should fire at a full gauge during a chain and not below it. A level-2 or level-3 block with too little fury should still fail. Serialized fighter state should round-trip with the same bytes as before.